The generated Dagger factories in this module do not compile against the real Dagger and javax.inject libraries. They import a `Provider` type from a bare `inject` package and call a `Preconditions.d` method. Neither exists in those libraries. The factories should use the standard provider type and the standard null-check for provides methods, so the module builds and the graph works as before.

Right now `GarminJaldeLinInteractorFactory` imports `inject.Provider` and routes the module's result through `dagger.internal.Preconditions.d`. That happens both in `get()` and in the static helper that takes already resolved arguments. Its siblings have the same problem: the terms, status, promotions, summary and purchase use case factories. One of them even types its fields as an unclear `a_2` from `p10`. In the real libraries the provider interface is `javax.inject.Provider`. The null-check Dagger emits for `@Provides` results is `Preconditions.checkNotNullFromProvides`. So the fix is to point at those names. It would be wrong to add local shims named `inject.Provider` or a `d` method, because those would hide the mismatch rather than fix it.

Behaviour should not change. Providers are still resolved on every call, in the module's parameter order, and the result is null-checked before it is returned. Several comments still say "Preconditions.d", and I should update them so they don't mislead. Other factories that aren't open yet probably carry the same imports, so I need a project-wide search. A test should build the component and check that each factory returns a non-null instance. It should also check that a module returning null fails with Dagger's provides-method message.